The holdings row model for the E3710 response uses field names such as price, unit, amount, location, memo and lotNo. These names do not describe what the fields hold, which is credit type, evaluation amount, quantity, current price, buy price and loan date. That makes the holdings list and the sell-order hand-off easy to misread and easy to break. The fields should have names that say what they mean, and the screens should behave exactly as they do now.

The holdings adapter fills the row's text views from RowData. The order-price view gets data.price, which is really the credit-type text. The asset-amount view gets data.unit, the quantity view gets data.amount, the current-price view gets data.location and the limit view gets data.memo. The packet parser maps packet fields 4, 6, 7, 10, 11 and 13 into these misnamed members. It also drops rows whose amount is null or sixteen zeros. The holdings view's sell-order tap reads the same fields. If the credit type is empty it rewrites it to "현금", and then passes location as the price, amount as the amount, and lotNo as the date.

I am renaming the fields rather than adding comments, because the wrong names spread into every caller. Each rename has to be applied consistently in RowData, in the parser including the zero-quantity filter and its comments, in the sell-order handoff, and in this adapter. No field index or display mapping changes. A test should check that each packet index still lands in the same text view and order parameter. It should also check that rows with zero or null quantity are still dropped.